The test classes tag their doc comments and inline comments with item codes such as "J5-J9" and "J14". These codes point to a numbering nobody reading the tests can look up, so they confuse more than they help. The comments should describe what is tested in plain words, with no codes.

In PlayerEventsTest the class doc comment opens with "J5-J9:" before the plain list of what it covers: /yes and /no, the Alpha question, chat dialogues and the recording warning. An inline comment on the spectator game-mode switch also refers to "Glitch (J14)". BlocksTest, MobsTest and ModLoadTest open their headers the same way. The descriptions that follow the labels already say what each class tests, so the codes add nothing a reader can use and make it look as if some outside document is needed.

I'll drop the labels and keep the wording as it is. I won't renumber them or add a key. In ModLoadTest the header then starts with "The", so that first word gets a capital letter. Only comments change, so there is no behaviour to test. The one check is that the files still compile, and I should search for any other "J" codes that are left.